The resource-grant test's check of the fuzzy role search (queryRoleListLike) expects a role named 业务员 when searching for 业务. That assumption no longer fits the role data the tests now work with. The check should target a role that reliably yields exactly one known match, so the test stays meaningful rather than breaking on fixture changes.

Right now the test posts queryRoleListLike with roleCode set to 业务 and expects the joined rolename column to be exactly 业务员. That expectation rests on the role table holding exactly one role whose name contains 业务, and that one being 业务员. The role-related tests are being reworked: RoleTest's addRole helper now creates ordinary roles with roletp 0 instead of 2, because roletp 2 would make holders administrators of subsystem 1. Alongside that, the role data this test depends on probably shifts, so the 业务 search may now return nothing or more than one row. I should confirm against the seed data before settling on a new search term.

Rather than loosen the assertion to a contains check, I prefer to keep the exact match and search on 普通, expecting 普通用户. I assume that is a stable base role that other tests are unlikely to add look-alikes for, but I still need to check the seed data. The codes helper joins names with spaces, so a second role containing 普通 would still fail, and that is the strictness I want: the test should pin down that the like-search returns exactly this one role.